The Room migration callback does not build: it relies on coroutine helpers, scope holders and handler dispatchers that are not part of the project. The app database is also built without it, so the one-time page sync never runs. After a schema change, existing users' pages are not brought into the new tables. What I want is for the callback to use the project's real coroutine library and to be registered on the app database. A fresh install should only record the current migration hash. Opening a database whose stored hash differs should update the hash and start the page sync once, in the background.

Right now MigrationCallback stores "migrateRoomHash" in DbConfigStore when the database is created, then launches a DeleteDatabaseContinuation through CoroutineLauncher. In onOpen it compares the stored hash with the current one. On a mismatch it writes the new hash and launches a PageSyncCoroutine on a HandlerDispatcher pulled out of SchedulerHolder. The static scope is built with BaseBuilder.newScope from a CoroutineScopeHolder, SupervisorContext and a MigrateController. A Dispatchers value is assigned there but never used. None of those app.coroutines, app.device or app.util3 helpers are something I can compile against. DeleteDatabaseContinuation exists nowhere, and nothing names the older database it would delete. That is why the callback cannot build and cannot be wired in.

I'll move to plain kotlinx.coroutines, as the rest of the Kotlin code does. The scope becomes a SupervisorJob combined with Dispatchers.getDefault() and the MigrateController, so one failing sync does not cancel the scope. The previously unused default dispatcher now actually takes part in the context. The sync in onOpen is launched with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, since it reads and writes page files and database rows. I'll pass the suspend function PageSyncCoroutine through a lambda rather than constructing a continuation object by hand. I could try to keep a thin CoroutineLauncher-style wrapper, but it would only recreate a private coroutine layer for two call sites.

For onCreate, I'll drop the delete-older-database launch for now and keep only the hash write. Deleting something nobody can name is worse than leaving it for later, so that line waits until the older database is identified. The hash write keeps its ordering meaning. A fresh database records the current hash first, so the onOpen that follows sees a match and skips the sync. A database from an older schema, or one with no stored hash, will differ and sync exactly once, because the hash is written before the launch. The downside is that a sync interrupted by process death will not rerun; I should keep that in mind.

Elsewhere, AppDbFactory needs to register MigrationCallback.INSTANCE on the Room builder, or none of this fires. PageSyncCoroutine itself is still only partly buildable and needs a look. A test should pin down three things. A freshly created database stores the hash and starts no sync. Reopening the database through AppDbFactory, as a restart test does, leaves the stored hash unchanged. A stale stored hash is replaced on open, and the sync is launched off the main thread.